The KDoc comments on the tests begin with short codes such as "H6:" and "H7:". Nothing in the code explains these codes, so a reader is left guessing what they point to. Each comment should instead just describe in plain words the behaviour its test checks.

In SubjectTest, the comments on adminAddsASubjectThatIsThenListed and adminRenamesASubject open with "H6:" and "H7:". The same kind of prefix appears on ExamStaffTest ("E3", "E5") and MembersTest ("C3" to "C10", sometimes two codes on one comment). Those codes probably refer to an outside numbered list of scenarios. A reader of the tests cannot look that list up, and the codes will drift as it changes. The sentence after the colon already says what the test checks, so I can drop the prefix and start the sentence with a capital letter.

I considered explaining the codes somewhere central, but that keeps a link to a list that lives outside the code, so removing them is simpler. The edit touches comments only, so no test behaviour changes and no new test is needed. The test suite should still compile and pass exactly as before. The other test files with these prefixes need the same treatment, and I still need to search the project for any codes left behind.